The camera's take-mode flag is called `videoMode`, but it is true when the camera is in photo mode. Analytics log PHOTO when it is true, and the shoot button takes a photo. Every reader has to invert it mentally, and conditions like the bottom panel's are easy to misread. It should be renamed to match what it means, with no change in behaviour.

The flag comes from `modeState` through `ModeFlagFunction`, and it is true exactly when photos are taken. `CameraPresenter` calls `tryTakePhoto` when it is true and logs `MediaType.PHOTO`. In the bottom panel, the video layout fades out, and slides back in, only when the flag is false. So the name states the opposite of the truth. Flipping the value to match the old name would touch every consumer's logic. Renaming the observable to `photoMode` keeps every condition's truth value and only fixes the name. I'll also rename the saved copy, the presenter callback and local variables, and the Javadoc that mention it.

Every reference has to move together, including `BeautyPanel`, `PanelVisibilityController`, `CameraPhotoController`'s wiring and the tests. The comment next to the bottom panel check still speaks of "video mode is off" and probably needs a look so it reads correctly against the new name. The existing `CameraActivityTest` should pin the behaviour down. After the rename, the city look should still give false and the natural look true, with the same button visibilities.